Extracting the first video frame with getFirstBitmap never releases its MediaMetadataRetriever. Repeated thumbnail loads therefore leak native decoder resources and any open remote connection. The retriever should always be released once the frame is fetched or an error is thrown.

Right now getFirstBitmap creates a MediaMetadataRetriever. It sets the data source, with a remote path when isURL is true and otherwise with the file path. It then calls getFrameAtTime(1000) and returns the bitmap. Nothing ever calls release on the retriever. The retriever holds native resources, and for remote sources probably a network connection too, so each thumbnail call leaks them until finalization. setDataSource can also throw, and that path leaks as well. The fix is to wrap the existing body in a try/finally so that release runs on every exit: a normal return, a null frame, or an exception from setDataSource or getFrameAtTime.

I use finally rather than calling release before the return so the exception paths are covered. I also leave the method's current behavior, signature and exceptions alone. release itself can throw on some devices, and that would mask the original exception or break a successful return. So I wrap the release call in its own try/catch and only log the failure. The returned Bitmap does not depend on the retriever once it is extracted, so releasing afterward is fine. A test should check that release is called on the success path and also when setDataSource throws. It should also check that an exception from release does not replace the returned bitmap.